Parts of the view layer (the container background view, the swipe layout, the in-app notification) still use a Java-style setter and getter API instead of idiomatic Kotlin properties. Callers should use property syntax consistently so the Kotlin code reads naturally and stays uniform.

In InAppNotification, an error notification's background is set by calling setCustomBgColor on the ISContainer. The swipe handlers are registered on SwipeFrameLayout through setOnSwipeTop, setOnSwipeRight and setOnSwipeLeft, each with a trailing lambda. ISContainer already declares customBgColor as an observable var, so property assignment works for it directly. The swipe callbacks are probably being turned into plain function-typed vars (onSwipeTop and the others) on SwipeFrameLayout, and that needs checking. If they are, the call sites must become assignments, because the old setter names go away.

The lambda bodies stay the same. Each one calls spring.setAtRest() before running its hide action, so the spring doesn't overwrite translationY during the swipe. Other users of these setters and of the ISContainerBg setters, which become properties too, still need a look. The existing test coverage is around theming rather than swipes, so a compile plus a manual swipe and error-notification check is the practical verification.